The rule for whether a user may send a session request is wired into the main activity as a standalone helper, yet the same rule is needed anywhere a user state is at hand. Callers should be able to ask the user state directly, so the check reads naturally and stays consistent across the app.

Right now MainActivity calls isUserAllowedToSendRequest(userState) in three parallel branches. In each one, when the outgoing page is no longer wanted and the user may send requests again, it closes a leftover outgoing request dialog if navController.currentDestination is outgoingSessionRequestDialogFragment. The decision logic is tied to this activity, so any other screen that needs the same answer has to reach into it or copy it. I want the rule to live with the user state type as an extension or member, so each call site becomes userState.isUserAllowedToSendRequest().

The three call sites here change only in call syntax. The surrounding dismissal logic stays as it is. I still need to create the extension in a shared place, delete the old helper from the activity, and check other files for callers of the old function. The nullability of userState at these points probably matters: if it can be null, the extension has to accept a nullable receiver or the callers need a safe call. A unit test should cover the extension directly across the user states and check that it returns the same results as the old helper did.